In the goods/status screen's stat-drawing code, the temporary variables holding the bonus from the player's equipped item in furnishment slot 4 have misleading names. The dodge (miss) bonus is called `protectMp`, the freeze bonus `protectpojia`, and the anti-poison bonus just `protect`. Anyone reading or extending these blocks is led to think the wrong stat is being added. Each bonus should have a name that says which stat it feeds. What is drawn on screen must not change; only readability and maintainability are at stake.

Right now, each of the dodge, freeze-resist and poison-resist sections in this drawing routine does the same thing. It checks whether `game.player.nFurnishment[0][4]` is positive. If it is, it reads one column of `disp.nPotionsData` for that item, offset by `nFMOffset - 1`: column 9 for dodge, column 5 for freeze, column 8 for poison. It keeps the value only if it is greater than zero, then adds it into the displayed percentage in all three branches: `AddX > 0`, `AddX < 0`, and the plain else. The logic is fine. The names are the problem. `protectMp` in the dodge block suggests an MP-protection stat. `protectpojia` in the freeze block is unclear and has nothing to do with freezing. `protect` in the poison block is too generic to tell apart from the other two.

The cause is probably copy-and-paste from a block where the name once fit, with the name never updated. Because the three blocks look almost identical, a wrong name makes it easy to wire the wrong bonus into the wrong sum when someone edits one of them later. I want each name to carry both the stat and where the bonus comes from. I'll use `fmMiss`, `fmFreeze` and `fmDot`, where the `fm` prefix matches the `nFurnishment`/`nFMOffset` naming already used for the equipped item. Miss and Dot match the existing `AddMiss` and `AddDot` parameters. Freeze matches `AddFreeze`.

The code itself suggests a bigger cleanup: pull the repeated "read column N of nPotionsData for the slot-4 item if positive" lookup into a helper, or fold the three nearly identical branches into one. I'm deliberately not doing that here. This is a readability fix, and a rename leaves behavior untouched by construction. A refactor of the drawing branches would mean re-checking every `drawString` coordinate and the style arguments that differ between branches (17 vs 18 vs 14), which is a separate piece of work. I'm also leaving `protectFreeze` and `protectDot` alone. Those name the total that gets displayed, not the item bonus, so they are accurate enough.

The main thing to get right is completeness. Each bonus variable appears in five places in its section: the declaration, the assignment from the lookup, and the sum in each of the three branches. Missing one would fail to compile, which is a useful safety net. The new names must also not shadow or collide with any other local in this method, so I'll check that `fmMiss`, `fmFreeze` and `fmDot` aren't already declared elsewhere in the routine. Operand order inside the `(short)` casts and the string concatenation in the else branches must stay exactly as it is. In the dodge else-branch, for example, the bonus is the first operand of a `+` chain that ends in `"%"`, so the numeric addition happens before the string join. That should stay as it is.

Nothing outside these blocks should need to change, because the variables are method-local. The lookups themselves keep the same column indices (9, 5, 8), the same `> 0` guard and the same offset arithmetic.

For testing, the useful check is that the status screen draws identical numbers before and after. I'd compare the values with no item in slot 4, with an item whose dodge, freeze or poison column is positive, and with `AddMiss`, `AddFreeze` and `AddDot` each positive, negative and zero. That exercises all three branches per stat and catches any accidental swap of the bonus between stats.